The touch-hint placement logic in the multi-touch panel is written out twice. It sizes the hint at 94 units scaled to the screen, handles game-mode points (which are stored unscaled), offsets by the panel region, and centres the hint on the touch point. One copy sits in the touch-move handling and the other where a hint is first shown. Keeping two copies in step is error-prone: a fix to one can easily miss the other, and then hints would be drawn in different places depending on the path. I want a single definition of how a hint is positioned, with on-screen behaviour exactly as it is today.

Right now there are two places in MultiTouchPanel that build the AbsoluteLayout.LayoutParams for a touch-hint ImageView. The first is inside the loop that updates existing touch points. When m_isEnableTouchHintFlag is set and m_touchHintResourceId is not -1, it looks up the hint by touch id, sets params, and makes it VISIBLE. The second is in the path that shows a hint for a touch and creates and adds the ImageView if there isn't one yet. Both compute hw and hh as 94.0f times ProjectConfig.SCREEN_SCALE, cast to int. When m_isGameModeFlag is set, both multiply the stored point by SCREEN_SCALE. Both then subtract m_region.left or m_region.top and half the hint size. The arithmetic matches, but the comments differ: one explains the game-mode rescale and the other explains the region offset. That's the maintenance risk. The logic is the same, yet it is documented and edited separately.

So the job is to pull this into one private method that takes the stored touch Point and returns the layout params. Both call sites would call it and keep their own lookup, visibility, and view-creation code. I'm merging the two comments into one so the helper explains the scale, the game-mode rescale, and the panel-local offset together.

I considered caching a single LayoutParams instance, or keeping the hint size in a field. I'm not doing either. AbsoluteLayout.LayoutParams is mutable, and each ImageView needs its own instance, so returning a fresh object on every call keeps the current behaviour of a new params object per setLayoutParams. The size depends on SCREEN_SCALE, and I'd rather not assume that value stays fixed for the life of the panel. Computing it each time costs nothing. I also thought about passing the whole touch-data object, but the helper only needs the point, and taking a Point keeps it independent of that type.

The edge cases are mostly about keeping evaluation order and truncation identical. Each coordinate expression must stay as float math with a single int cast at the end, and hw * 0.5f must use the already-truncated int width, exactly as it does now. Otherwise odd scaled sizes could shift the hint by a pixel. In the second path, the old code computed the params before it created or fetched the ImageView, and the new code will compute them when assigning. That is harmless, because nothing in between changes the touch point, m_region, or the game-mode flag. Probably nothing else in the file depends on the removed local variables, but I'll check that hw, hh, hx and hy aren't used later in either method. I also need to confirm the Point type is already imported for the new signature.

Beyond this file, nothing should need to change, since the helper is private. The guard conditions on the hint flag and resource id stay at the call sites, unchanged.

For tests, I'd want to pin down the computed params for a given SCREEN_SCALE and region. At scale 1.5, for example, the width and height should be 141. A test should check that in game mode a stored point is scaled before the region offset and half-size are subtracted, and that outside game mode it is not scaled. It should also check that both the update path and the initial-show path give identical params for the same point. That way any future divergence fails loudly.